The loyalty point activity for the master app still uses the old names for the service exception's package, the dialog callback interface and the base activity's toolbar setup method. These are being renamed across the app, so this screen must switch to the new names or the build breaks.

Right now the activity imports ServiceException from app.core.android.common.exception and implements DialogListener. In onCreate it calls setupToolbar() before setting the title from lblLoyaltiPoint. The shared pieces are being renamed: the exception moves to app.exception, the callback interface becomes MenuCallback, and BaseActivity's toolbar method becomes initToolbar. Sibling activities such as LoyaltyPointDetailActivity, UserProfileActivity and the login activity are moving the same way. I could keep old aliases in BaseActivity or a bridging DialogListener, but that leaves two names for one thing. A straight rename is cleaner.

I am changing only references here, not behaviour. I still need to check that MenuCallback declares the same callbacks this class overrides, such as onOrderClearConfirmed, so the @Override methods still bind. I also need to check that no other code in the file relies on the old names. For testing, the build should compile. Opening this screen should show the toolbar with the loyalty point title, and any dialog confirmation should still reach the activity.